The product list task stores the requested page in a field named `offset`. It is actually a 1-based page number that is sent as `pager.pageNumber` and compared against 1 to detect an empty first page. The name suggests an item offset and invites off-by-one mistakes when paging is touched. The field should say plainly that it holds a page number. Behaviour must stay the same.

Today `ProductListTask` takes `page` in its constructor and copies it into a field called `offset`. That value goes straight into the `pager.pageNumber` request parameter next to a fixed `pager.pageSize` of 10. It is also compared with 1 to decide whether an empty result should return "empty" or just end loading. The comment there already says pages count from 1, so the value is a page index, not a row offset. Anyone reading `offset` might assume it is zero-based or measured in items and "fix" it wrongly. Renaming the field to `pageNumber` makes the name match the parameter it feeds and the 1-based check. I prefer that to adding a comment or converting to a real offset, because the server expects a page number.

This is a pure rename with no change in values or conditions. It needs no new test beyond confirming that the first page still sends `pager.pageNumber=1`. An empty first page should still return "empty", and an empty later page should not. The field is package-private, so I still need to check whether other classes read `offset`.